The second initializer block in the bread recipe element, the one that registers smelting flour into bread, is indented one level too shallow. It reads as if it sat outside the enclosing method. The block should be re-indented to match its surroundings so the structure is clear to anyone reading or editing the file.

Right now the method first registers a shapeless recipe for "random_huge_mod:breadrecipe" inside a bare brace block. A second bare block follows and adds smelting for one mcreator_flour.block into one Items.field_151025_P stack, with 1F experience. The closing and opening braces of the two blocks sit on the same line. The second block's body and its closing brace are indented one tab less than the first block's. Because of that, the final brace looks like it closes the method when it only closes the block. The cause is purely formatting, so I only shift that body and its brace in by one tab.

Nothing else changes. The item stack, the flour input, the experience value and the comment text stay the same, as does the brace count, so the recipes are registered exactly as before. I'm not merging the blocks or restructuring the method. No test needs to pin behavior, though compiling and checking that smelting flour still yields bread is a cheap sanity check.